The generated JSON adapters do not compile against the Apollo 3 API. The Apollo JsonReader and JsonWriter calls they make can throw IOException, but methods like NamedFallbackAdapter.fromJson and toJson do not declare it. The string fields also go through a SharedFactories.stringAdapter local that does not fit the Apollo adapter types. The adapters should build cleanly against Apollo's own adapter API. Reading and writing, including field order, should stay exactly as it is now.

Right now NamedFallbackAdapter.fromJson loops over RESPONSE_NAMES. It reads fallback through SharedFactories.create(RgbaAdapter.INSTANCE).readFrom and reads name with reader.nextString(). toJson writes "name" and then "fallback", the order the doc comment states. Both methods call Apollo JsonReader and JsonWriter methods that probably throw the checked IOException, and neither declares it, so javac rejects them. The string local is typed PrimitiveAdapter and taken from SharedFactories.stringAdapter. That is probably not an Apollo type. I could wrap the calls in try/catch, but that would hide real I/O failures from the callers. Declaring throws java.io.IOException passes them up, and that matches how Apollo's own Adapter methods behave.

For the local I plan to use com.apollographql.apollo3.api.Adapter<String> pointing at Adapters.StringAdapter. The values are still read and written directly with nextString and value, so behaviour does not change. The local is unused, and I could simply delete it. I keep it typed correctly so every adapter follows one pattern. The Rgba read and write path is left as is. The same fix is needed in the sibling adapters: WidgetOpenCardUrls, ThemedWidget, MetricsData and DoubleAndHex. DoubleAndHex also needs Adapters.DoubleAdapter for its double field, and its writer.value12 call becomes writer.value. A test should round-trip a NamedFallback and check that a missing key comes back as null. It should also check that "name" is written before "fallback", and that an IOException from the reader reaches the caller.